In the node value setter dialog, clicking "Set" before picking either element value or attribute value throws an AssertionError about an unknown selected component. The dialog should instead tell the user in its message console to make that choice, and leave everything unchanged.

Right now the Set handler branches on which component is selected. If neither the element-value nor the attribute-value option is chosen, it reaches an else that throws AssertionError("Unknown component is selected"). That is a plain user mistake, not a broken invariant, so it should not blow up the UI. The other branches already report problems through mconsole.append(..., (short) 1). I'll do the same here with "Choose element value or attribute value" and then return, so the handler does no further work for that click. While in the constructor I also see that MessageConsole is built with this.config before that field is assigned, so it gets null. I'll pass the config parameter instead.

The test should open a setter on some node, select sibling rows, click Set without choosing a radio button, and check that the console text contains the new message. It should still show that an attribute set works and that a failed one reports "Could not set value for persistency".